Across the recognition pipeline, the StopCheck used for cancellation lives under misleading names. It is called resultSink in ReaderOptions, binarizer in the scan and decode options, bitmapSource in RecognitionOptions, pointCallback in the hints, config in the detector and localizer bases, and hints in the chain steps. Readers reasonably think these fields carry results, images or settings. Every such field and accessor should have one name that says what it is, a stop check, and behaviour should stay the same.

In ReaderOptions the StopCheck field is called resultSink, and even its Javadoc calls it that. Nothing in the class collects results. The default constructor sets it to a NoStop, and the copy constructor shares the reference with the source object. The same type appears under several other unrelated names elsewhere: resultCollector in ReaderChain, getHints/setHints in ChainedReader, getConfig in the detector and localizer bases. The cause is simply inconsistent naming, and it makes the cancellation path hard to follow. I am renaming every instance to stopCheck, along with matching getStopCheck/setStopCheck accessors. I prefer that to adding comments, because the bad names would stay misleading at every call site.

In this file only the field, its two assignments and the two comments change. The NoStop default and the shared reference after copying stay exactly as they are. Callers have to follow the rename, for example DeconvolutionReader, which assigns readerOpts.stopCheck from getStopCheck(). Other readers of resultSink, probably LinearScanner, still need checking. A compile is the main check here. A test should confirm that a copied ReaderOptions still holds the same StopCheck instance and that a fresh one defaults to NoStop.